The kit's composables have misleading names. The main call-to-action button is called ToggleChip, the inline error message is NullableText, and the initial-letter avatar is UppercaseLabel. People reading or changing the screens cannot tell what these components do. Rename them in ComponentsKt to Button-, ErrorText- and Avatar-style names that say what they are. The wrapper layer and every caller must keep working with unchanged behaviour.

Right now ComponentsKt.ToggleChip draws the full-width primary action with colour, enabled, loading and icon. "Toggle" suggests a checked state it does not have. NullableText renders the error string that callers pass in from their error state, and UppercaseLabel draws a name on a background at a given size with an optional border, which reads as an avatar. I'm renaming these to PrimaryButton, ErrorText and Avatar. The recomposition blocks each one stores in scope.d get matching names: PrimaryButtonBlock, ErrorTextBlock, AvatarBlock.

In this wrapper file, the Kotlin Button delegates to PrimaryButton and ErrorText delegates to the kit's ErrorText. The header comment must say the same. Keeping the wrapper names means Kotlin screens need no edits. The Java callers that use the kit directly do need updating: the download and create-group flows, the name form's Save button, "Back to home", and "Finish setup". It is a pure rename. Arguments, changed flags and default bitmasks stay identical, so a test only needs to confirm that everything builds and the screens look and behave as before. That includes the default colour when Button's colour is unspecified.